The shop's item code still uses names from a combat or damage model that do not fit this game. A shelf's remaining goods are called "durability", selling goods is "computeDamage", the goods type is "slotIndex", and a gauge's price and warehouse amount are "level" and "value". The flag that marks a broken machine is called "active". Anyone reading the sales, restocking or repair logic has to translate every line in their head, and misreadings are likely. I want these members named after what they mean in a shop, with the game behaving exactly as it does now.

ItemView represents one placed shelf or machine. It holds a short counter called durability that starts at 50 when the item is created and drops to 0 when it is cleared. refill reloads it only when it is empty. computeDamage subtracts from it and returns the amount taken multiplied by gauges[typeIndex].level. refillFromStock tops it up to 50 * level from gauges[slotIndex].value. updateFrames uses the counter to pick one of three part frames and to set lowWarning. Nothing here is damage: the counter is goods on the shelf, the multiplier is a unit price, the gauge value is the stock held in the warehouse, and slotIndex picks which of the five goods kinds the shelf sells. The boolean active is cleared together with the fire popup when staff repair a machine, so it really marks the item as broken.

The fix is a consistent rename with no change in logic. I am choosing durability→shelfStock, slotIndex→goodsKind, active→broken and computeDamage→sell, and on Gauge, level→unitPrice and value→stock. Another option would be to keep the old names and explain them in comments. But the fields are public and are read from ItemManager, MazeActor and the tests, so comments would not help at those call sites. Renaming everywhere is the only way the reader stops needing a glossary.

The risk in a rename is the meaning of active. Renaming it to broken without flipping any condition is correct only if the current uses already treat true as "on fire / out of order". MazeActor clears it when a repair happens and skips items with it set when looking for shelves to restock, which fits "broken". So I keep every boolean test as it is and change only the name. I also leave typeIndex alone. sell reads the price from gauges[typeIndex] while refillFromStock reads stock from gauges[goodsKind]. These are two separate existing indices, and this rename should not merge them or change which one each method uses.

The numbers must not move. updateFrames keeps its arithmetic, division before doubling, and the special case where i is 150. refillFromStock keeps the 50 * level cap and its return of true only when the gauge stock is zero or less. The constructor keeps 50 as the initial shelf stock, and the clearing method keeps 0 and -1. I will update the doc comments to match: the example in sell becomes stock 30, amount 50 and unit price 2 returning 60, and the refill example keeps its figures.

Other code has to follow in the same change. In ItemManager, tiers becomes stocks, the Gauge field extra becomes ordered, payQuota becomes payOrder, totalValue becomes orderCost, and workers, quota and popup become fixtures, tvLayer and firePopup. tryBuy becomes restock, which is called from MazeActor. The Gauge class needs its fields renamed, including whatever currently backs extra. Save and load code, drawing code and any other readers of these fields probably need a pass too. I will let the compiler find every remaining reference rather than trust a text search.

The existing rules test should pin that the behaviour is identical under the new names. Selling 50 from a shelf stock of 30 returns 30 times the unit price and leaves 0. Selling from an empty shelf returns 0. Selling 5 from 20 sets lowWarning. At level 2, a shelf at 40 fed by warehouse stock 100 reaches 100 and leaves 40 in the warehouse. Fed by stock 30 it reaches 70 and leaves 0, and a further refill returns true. Restoring shelf stock 40 and then setLevel(3) sets lowWarning. The order-payment checks should also hold unchanged with ordered and payOrder.